The equals methods of ConversationResponseDto and many other value classes compare fields through an in-house Objects2 helper, and it is called sometimes as equal and sometimes as areEqual. Field equality should go through the standard Kotlin runtime comparison instead, with identical null-tolerant results.

Today ConversationResponseDto.equals casts the other object and compares conversationsFound, conversationsNotFound and conversationsFailed with Objects2.equal. Sibling classes such as ConversationResponse and CharArrayValue call Objects2.areEqual for the same job. Keeping a private helper under two method names is needless duplication when kotlin.jvm.internal.Intrinsics.areEqual already does a null-tolerant comparison and the project already depends on the Kotlin runtime. I switch the three calls to Intrinsics.areEqual and add the import. I keep the short-circuit && chain as it is rather than recasting it into the if/else form ConversationResponse uses.

The edge cases are nulls: both null must compare equal, and one null must not. For the list fields, equality still has to defer to List.equals, so element order matters. Every other Objects2 caller needs the same switch. Whether Objects2 can then go away still needs a look. A test should pin null handling and list equality for this DTO.